In the slide-up fragment, when the height changes again while an earlier animated height change is still running, the old animation keeps updating the container. The two then fight each other, and the panel can end at the wrong height or flicker. Only the newest height request should take effect.

At the moment, `updateViewHeight` with `isAnimated` true creates a fresh `ValueAnimator.ofInt(container.height, height)` and starts it without keeping any reference to it. Its update listener keeps writing `layoutParams.height` until it finishes. If a second call arrives mid-animation, whether animated or not, nothing stops the first animator. Both listeners then write heights in turn, and whichever finishes last wins. A non-animated call can be overwritten right after it sets the height.

I'll store the running animator in a nullable `heightAnimator` field. I'll cancel it at the start of every call that finds a parent `ViewGroup`, before branching on `isAnimated`, so the instant path also stops a stale animation. I'll assign it the result of `apply` and call `start()` inside that block.

Cancelling mid-flight leaves the container at its current intermediate height. Because the new animator begins from `container.height`, the motion carries on smoothly from there.

Whether the animator should also be cancelled when the view is destroyed probably needs a separate look.

A test should issue an animated change and then an immediate change, and check that the final height is the second value.